The message state in GameScreen has a field called messageTimer, but it does not measure time. It holds which page of the current message is on screen and goes up by one on each key press. The misleading name makes the message paging code hard to follow and easy to misuse, so it should be named for what it holds.

When a message is showing, the run loop passes messageTimer to drawPage together with messages[messageIndex]. It adds one to it when messageEnd is 0 and a key has been pressed (lastKey > -1). It resets it to -1 when drawPage reports that the message is finished, and also on the restart path next to messageIndex = -1. Level.showMessage sets it to 0 when a message begins. So the value is a page index. The actual timing is done by messageEnd, which Level sets to now + 600 so a key held from play does not skip the text. Having two fields that both sound time-related hides that difference.

I am renaming the field to messagePage everywhere. That covers the declaration, the restart reset, the drawPage call, the increment, and the reset after the message ends. In Level.showMessage the assignment changes from GameScreen.messageTimer = 0 to GameScreen.messagePage = 0. Behaviour stays the same, so no test change is needed. A build should confirm that no reference to the old name is left, and any other use of the field is probably worth a search as well.